The Ali word recognizer no longer fits the shared speech-recognition contract used by the voice board. Its control methods and listener callbacks still follow an older shape, so it cannot be used as a `Recognizer<RecognizeInfo>` the way the iFlytek engine is. The Ali provider also needs to set the recognition page's options on the recognizer's builder: share, operate pane, edit, AI, hold time and total run time. The goal is that the Ali engine can be swapped in for the other engine without the board or the provider special-casing it, and the module builds again.

Right now `AliWordRecognizer` exposes `pause()` and `resume()` as its overrides and reports to its listener through `onStart`, `onStop`, `onResult` and `onError`. The `RecognizeListener` contract the board works against offers `onPartialResult`, `onFinalResult`, `onRecognizeEvent`, `onRecognizeError`, `onStatusChanged`, `onAudioData` and `onSessionEnd`. The iFlytek `DialogRecognizer` implements `start`, `stop`, `cancel`, `release` and `setListener`. So the Ali class is written against method names that no longer match, and the provider that returns it as a `Recognizer<RecognizeInfo>` cannot compile.

I keep the behaviour and only move it onto the names the contract expects. The override that sets `paused = true` once initialisation has succeeded becomes `cancel()`. The one that sets `paused = false` and ends the current dialog becomes `stop()`. I leave their bodies and the `initilized` guard as they are. The notify helpers keep their null checks and arguments and route to the matching callbacks. `notifyStarted` calls `onRecognizeEvent(null, 0)`, `notifyStopped` calls `onSessionEnd()`, `notifyFinalResult` calls `onFinalResult(...)`, and `notifyError` calls `onRecognizeError(null, resultCode)`. This makes the Ali engine end a session the same way the iFlytek dialog does, with `onSessionEnd`. The alternative would be an adapter class that wraps the old names. That would leave two vocabularies in the codebase for the same events, and nothing would gain from keeping the old one.

The debug folder setup uses `DirectoryUtils.createDirectory`. I swap it for `FileUtils.createOrExistsDir` from the utilcode library. It also tolerates a folder that already exists, and that can happen since the name is only `debug_` plus the current millisecond. `requireNonNull` on `getExternalCacheDir()` still runs first, so a missing cache dir fails in the same way as before. The `DirectoryUtils` import goes away with it.

The builder gains six plain fields for the page options. They are stored as the caller passes them: hold time in milliseconds, total run time in seconds. Each has a setter that returns the builder, matching `setEnableVoiceDetection`. I only store them here. Whether anything downstream reads them still needs a look. The Kotlin provider has to change alongside. It switches from `setTokenRequester` to `setTokenLoader` and calls the option setters positionally, because Kotlin cannot use named arguments on Java methods. It imports `TokenCallback` under the alias `TokenResultCallback` and reports the token through `onSuccess`, converting `expireTime` to a long before multiplying by 1000.

Other callers of the old `pause()`/`resume()` or the old listener callbacks probably exist elsewhere in the project and still need checking. A caller that used to "pause" now means "cancel", and one that used to "resume" now means "stop". That mapping is easy to get backwards, so I will read each call site rather than rename mechanically.

A test should pin down the callback routing with a fake `RecognizeListener`. `notifyStarted` should produce one `onRecognizeEvent` with null info and code 0, and `notifyStopped` one `onSessionEnd`. `notifyError` should produce `onRecognizeError` with the given code, and `notifyFinalResult` should produce `onFinalResult` with confidence 0. With no listener set, none of these should throw. It should also check that `cancel()` and `stop()` do nothing before initialisation, and that each new builder setter stores its value and returns the same builder instance.